The mortgage web view screen misbehaves in several ways. A failed sub-resource such as an image or script, with error code -6 or -2, replaces the whole page with the retry view even though the page itself loaded. Any JavaScript alert makes the page reload. Download links that are not network URLs are handed to the system downloader. Tapping retry when no URL was passed in crashes the app. The page should stay usable, only real page failures should show the retry view, and retry should never crash.

Right now `onReceivedError`, when we are online, calls `showInternetError()` for codes -6 and -2 no matter which request failed. The WebView reports errors for every resource, so one broken analytics script or image hides a page that loaded fine. Checking `request.isForMainFrame` on that branch limits the retry view to real page loads. I am leaving the -10 `goBack()` case and the offline branch as they are. The comment above the `when` needs to change so it matches the new rule.

`onJsAlert` calls `view.loadUrl(url)` before it defers to super. That reloads the page on every alert, which throws away what the user was doing and can loop if the page alerts on load. I will delete that call and keep only the super call.

The download listener feeds any URL into `DownloadManager.Request(Uri.parse(url))`. I expect DownloadManager only takes http or https, so `blob:` or `data:` URLs probably throw. An early return when `URLUtil.isNetworkUrl(url)` is false avoids that, and the `URLUtil` import may need adding. Handling those schemes properly would mean reading the content through JavaScript, which is more than this fix needs.

The retry listener uses `savedUrl!!` and assumes the extra was always supplied. I will switch it to `savedUrl?.let { startLoadingWebpage(it) }`, so retry does nothing instead of crashing, and update the comment to say so.

Tests should cover four things. A -2 error on a sub-resource leaves the page visible, while the same error on the main frame shows the retry view. An alert does not trigger a reload. A non-network download URL is ignored. Retry with a null `savedUrl` does not crash.